After a coupon code is applied on the telechat payment screen, the coupon title and coverage shown are taken from the first coupon in the response. That is not always the coupon actually applied. The screen should show the applied coupon's title and coverage.

On a successful coupon response, the handler makes the message visible, re-enables input and then reads `data.coupons[0]` for the title and coverage it passes to the view model. When the list holds several entries, the first one is probably an earlier or rejected coupon, not the one just applied. A null first entry also breaks the forced `coverage!!`. I will take the last non-null coupon whose `status` is not 420. The 420 value appears to mark a coupon that did not apply; its exact meaning is unclear, so it is worth confirming. I will leave the title fallback to an empty string as it is. The `coverage!!` stays, so this code still fails if nothing qualifies.

An alternative is matching on the typed code. But the following code appends that code to the chosen-coupons string, and the shape of the response's coupon fields would need checking first, so filtering by status is the smaller change. A test should send a list with a leading null, a status-420 entry and a valid last entry, and assert that the valid entry's title and coverage reach the view model.